The relative-time helper `getStandardDate1` in `NowTimeUtils` is hard to read. Its parameter is called `timeStr` even though it takes a millisecond timestamp, and its intermediate values are named `a`, `b`, `c` and `d`. A reader has to work out which one holds months, days, hours or minutes. Please rename them so the intent is obvious, while the method returns exactly the same strings as today.

The method takes the absolute gap between now and the given millisecond timestamp and converts it to seconds. It derives a 30-day month count from the whole gap and a day count from the whole gap. It subtracts the days, derives hours, subtracts those, and derives minutes. It then returns the first non-zero unit among months, days and hours with a Chinese suffix, falling back to minutes. The names `timeStr`, `a`, `b`, `c` and `d` hide all of that. `timeStr` is actively misleading because the value is a `long` in milliseconds. I'll rename them to `timeMillis`, `months`, `days`, `hours` and `minutes`.

This is purely a rename, so the arithmetic, the order of the checks, the suffixes and the catch block stay untouched. Months are computed independently of days, so a 45-day gap still reads "1个月前". I'm not changing that behaviour here. Renaming a parameter doesn't affect callers in Java. The same cleanup probably makes sense for similar single-letter names in neighbouring utilities. A test should pin outputs for a few gaps, including future timestamps, which read the same as past ones because of the absolute value.